On the My Team screen, after the activity is recreated (rotation, or the process being restored), the tab fragments the activity talks to through its fragments list are not the ones actually shown. Actions such as search then reach detached fragments and have no visible effect. The activity should always refer to the fragments that are on screen.

The pager adapter in MyTeamActivity hands out entries from the fragments list in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments and reattaches them, so getItem is skipped. The freshly built instances in fragments are never attached. Any code in the activity that reaches into fragments.get(i), probably the SearchView handling, works on orphans with no view.

The fix is to override instantiateItem, take whatever fragment super returns (restored or newly created), and write it back into fragments at that position with set. The list must already hold an entry at each position, which it does since getItem indexes it. I prefer this to guessing the pager's internal tags with findFragmentByTag, which relies on the adapter's tag format. A test should rotate the device, run a search, and check that the visible tab reacts.